RatingChart can no longer read its configuration from the chart hosts. The horizontal and vertical charts now expose their source under a single shared name, and the old differently named getters are gone. There is also a general chart control host that RatingChart cannot be read from at all. RatingChart should read its configuration from every chart host, and it should still fail loudly on a source it cannot show. The internal tick-value helper also has a vague name that should say what it computes.

Today RatingChart has one `of` overload per host kind. The horizontal overload calls `getSource()` and the vertical one calls `getChartSource()`. Both hand the result to `cast`, which rejects sources the chart cannot show. The comment explains that the overloads exist because the hosts use differently named getters. Now both hosts expose `source()`, so the existing overloads just need to switch to it. I also need a third overload that takes a `ChartControl`, because callers holding the more general control type currently have no way in.

I am keeping separate overloads rather than collapsing them into a single one taking `ChartControl`. I cannot be sure from this class alone that HorizontalChart and VerticalChart are ChartControls, so removing their overloads could break callers. That needs a check before anyone simplifies further. The comment about differently named getters is now stale and should probably be reworded or dropped. Every overload still routes through `cast`, so an unsuitable source keeps failing the same way.

I am also renaming the private `valueAt` to `tickAt`. It computes the tick value for a segment, minimum plus segment times stepSize times step, and it feeds `tickValue` and `describeTick`. The rename matches those callers, and the arithmetic does not change. A test should build RatingChart through each host kind, including a ChartControl, and check that the same instance comes back. It should check that a foreign source is rejected. It should also check the worked example in the comment: minimum 0, stepSize 2 and step 10 give segment 3 the value 60, described as "60".